When a stop request reaches the transfer service, its start id is never released. Stop requests with no file, or whose file matches no active transfer, leave the service holding an unreleased start request, so it may keep running after all work is done. Every stop request should release its start id, and the service's background worker should shut down when the service is destroyed.

Right now handleStop reads the FileItem from the intent. If it is null, the method returns at once. Otherwise it walks the active transfers and compares names with their extensions removed. On the first match it calls a.transfer.stop() and breaks out of the loop. On no path does it call stopSelf(msg.arg1), so the request's start id is never released. Because stopSelf(int) only stops the service once the most recent start id has been released, an unhandled stop id can keep the service alive. For the null-file and no-match cases I release the id right away with stopSelf(msg.arg1).

The match case is harder. Calling stopSelf at once would be early, since the stopped transfer still has to finish. Instead I set a.startId = msg.arg1 and return. That way the completion path that probably calls stopSelf with the transfer's startId releases the newest id. I still need to check that completion and cancel handlers really use a.startId and not a captured value. I also need to check that the transfer's earlier start id doesn't matter once it is overwritten, since stopSelf compares against the latest id. onDestroy also has to quit workerLooper so the handler thread doesn't leak. Tests should cover all three stop paths: null file, no match and match. They should confirm the service stops once the transfer ends, and that the looper quits on destroy.